The capability check in the VMWS service core tests API support with bare numbers: 750, 950, 951, 952, 800 and 850. A reader cannot tell what each number means without looking it up elsewhere. A typo or a change to an id would also slip past unnoticed, because nothing connects these literals to the place where the ids are defined. The ids should be referred to by name, so the gating of auth, message encryption, call control and messaging is clear at a glance. The capabilities reported for any given server must stay exactly as they are now.

The method that builds the capability set calls _vmwsProvider.isVmwsApiSupported with integer literals. Id 750 gates everything optional. Inside it, 950 gates the checks for 951 and 952, which add SECURE_MESSAGE_DECRYPTION and SECURE_MESSAGE_ENCRYPTION. A single check on 800 adds all four trap capabilities together: PLAYBACK_DEVICE_TRAP, RECORD_DEVICE_TRAP, RECORD_DEVICE_REVERSE_TRAP and one more trap entry. A check on 850 adds MESSAGING. The comment above the block explains the nesting but not what each id stands for. That is the real problem: the meaning lives in another place, and these literals only happen to agree with it.

The VmwsConstants class in the vmws subpackage already has names for these ids. I want to import it and use VMWS_APIID_AUTH for 750, VMWS_APIID_MESSAGEENCRYPTION for 950, VMWS_OPID_MESSAGEENCRYPTION_DECRYPTKEYS for 951, VMWS_OPID_MESSAGEENCRYPTION_ENCRYPTKEYS for 952, VMWS_APIID_CALLCONTROL for 800 and VMWS_APIID_MESSAGING for 850. I still need to confirm that each constant holds exactly the value it replaces. I also need to confirm that each is a compile-time int the provider method accepts. The names differ between APIID and OPID, which probably tells API-level ids apart from operation-level ids. That matches how 951 and 952 sit under 950. Defining private constants in this class instead would just create a second list that could drift from the first, so reusing the shared one is better.

The nesting, the order of the checks and the capabilities added stay the same. Only the arguments change, so behaviour is identical as long as the values match. The comment above the block still quotes the numeric ids. That is acceptable, since it explains the gating, but it is worth a quick look to make sure it stays accurate. No other code needs to change for this.

A test should stub isVmwsApiSupported for specific sets of ids and check the resulting capabilities. With 750 unsupported, nothing optional should appear. With 750 and 951 supported but 950 not, neither secure-message capability should appear. With 750 and 800 supported, all four trap entries should appear together. With 750 and 850 supported, MESSAGING should appear. Writing the stubs with the raw numbers, not the constants, would catch any constant whose value does not match.